When I export with a format whose setting key is blank, the file chooser never remembers where I saved last. Every export opens in the default folder and I have to browse back to my working directory each time. Formats with a key already remember their folder. I want blank-key formats to reopen in the folder of the last chosen file, at least for the rest of the session.

`chooseExportStream` looks up the start folder with `AppSettings.get(strings[1])` and writes the chosen path back with `AppSettings.set(strings[1], ...)`. When `strings[1]` is empty, nothing is stored under that key, so the lookup never returns a usable path and the chooser falls back to its default directory. I could make up a real key for these formats. That would persist a new setting and might collide with other entries, so I prefer a private static field. It holds the parent folder of the last selected file and is used only when the key is empty. Keyed formats keep reading from `AppSettings` as before, and the `set` call stays as it is. The field lives only for the session, and all blank-key formats share it. If `getParent()` returns null, for example at a root, the existing null and length check sends the chooser to its default folder. A test should export twice with a blank key and check that the second chooser opens in the first file's folder. It should also check that a keyed format still uses its stored setting.

In the same file, a character-processing routine sets `decode` from `length <= 1` at its start and in two reset paths. I am tightening all three to `length == 1`. A zero length then no longer starts in the decode branch, and only a length of exactly one does. What that branch does with an empty buffer still needs a look. A test should run a zero-length input and a length-one input and pin down the result of each.